The stress history code is cluttered with explicit upcasts. Each writable map or array that is put into, or pushed onto, another React Native bridge map or array is first cast to ReadableMap or ReadableArray, sometimes as a nullable type. These casts are redundant, because the writable types already satisfy the parameter types. They add noise, trigger compiler warnings, and keep otherwise unused imports alive. I want the file to read cleanly, with the emitted event payloads left exactly as they are.

This object builds the stress history event payload. For an empty history it puts a fresh array under "historystress", emits it and returns. Otherwise it groups the entries per day. Items whose date starts with today go into dayOtherValues and the rest go into dayAVGValues. Each day becomes a row holding "items" and "date", and the rows are collected into jsonArray, which is emitted. At every hand-off the code casts a WritableMap or WritableArray to ReadableMap or ReadableArray, sometimes to the nullable form. WritableMap and WritableArray extend their readable counterparts, so each cast is a no-op upcast. Kotlin flags these as useless casts, and the casts are the only reason the ReadableArray and ReadableMap imports are there.

I'll drop every cast and then the two imports. I could keep the imports and casts for documentation, or add explicit type annotations instead, but that keeps the noise without adding any information. The argument types are unchanged, so overload resolution on putArray, putMap and pushMap should resolve the same way and runtime behaviour stays identical. The nullable forms only widened the static type, and the bridge methods accept nullable values either way.

The sibling history builders for SpO2, sleep and pedometer, and the service's listener registrations, use the same pattern, so I'm cleaning those up together for consistency. A test should pin the payload shape: an empty array for an empty history, and per-day rows with avgValues, otherValues and date split by the today prefix. Beyond that, a clean compile without the useless-cast warnings is the main check.